The movie-link tests are split awkwardly today. The trailer-link test in PlayTest only checks that playback starts, and a separate test in StartTest checks that the link opens the movie's detail. The detail step should be verified inside the trailer-link test, so one test covers link → detail content → playback. The "Watch"/"Trailer" helper should also only tap buttons a user could actually see.

Right now guestTrailerFromALinkPlays goes from splash to home to the detail screen and then straight into the player. It never checks that the detail screen shows the movie. That check currently lives in StartTest's movieLinkOpensTheMovie, which goes through the same link. That test is being folded away, so I'll rename the PlayTest case and have it wait, via Play.settle, until the detail texts contain "The Long Road". It will also assert that the synopsis "A family crosses the country." is present before following to PlayerActivity. This keeps the detail assertions without launching the same link flow twice.

The play helper also uses Play.click on the button text. Elsewhere these tests are moving to Play.tapShown, probably so a tap only lands on a view that is displayed and reachable, as a user would tap it. Switching this call matches the other tests, which also use tapShown and settle. I still need to check whether tapShown fails clearly when the button is hidden.